The shared test base class now provides common helpers: waiting for a line of server output, pulling a snapshot id out of a chat line, and joining output for failure messages. The Redis cross-server test still keeps its own private copies. Its private waiting helper has the same signature as the inherited one but weaker access, so the test no longer compiles. Rework the Redis test to use the shared helpers for the local (alpha) server while keeping its own wait for the separate beta process. The cross-server scenarios should keep checking exactly what they check today.

RedisTest drives two servers. Alpha is the in-process server the base class manages, and its output lives in A. Beta is a child process whose stdout a daemon reader thread appends to B. Today one private static await(List, String, String) serves both. When it is handed A it first drains server.takeOutput() into A. It then scans the list under its monitor, retries up to 100 times, and fails with the joined contents. Because the reader thread only ever touches B, A never needed to be a synchronized list.

ServerTest now declares a protected static await with exactly that signature, and it always drains server.takeOutput() into the list it is given. A private static method in the subclass would hide a protected one with weaker access, which Java rejects. So RedisTest cannot keep its helper under that name. It is also redundant for A, because the inherited version already does the draining the special case did. The cleanest split is to let every alpha wait go through the inherited await(A, ...). Beta's waits go to a private awaitBeta(prefix, text) that only knows about B. It keeps the synchronized block, since the reader thread writes B concurrently, and it keeps the 100-iteration loop that the comment puts at about 10 seconds. A can become a plain ArrayList, because only the test thread reads or writes it now. One difference I accept is that the inherited wait gives up after 50 rounds of two ticks, which its comment puts at 5 seconds. That is shorter than the old shared budget for alpha lines. Alpha's lines come back through Redis from beta, so this is worth watching for flakiness.

The item-snapshot test parses the /qcview id with its own regex, "/qcview (\S+)\}". The base class now has viewId(List), which looks for the "{click: RUN_COMMAND /qcview (\w+)}" form, so I wrap the single awaited beta line in List.of and reuse it. The edge case is that the id must consist of word characters. It probably does, but the stricter pattern would surface it if not. Failure messages switch from String.join to the inherited joined, and the regex imports go away.

The tab-completion test currently calls PluginCommand.tabComplete. As far as I understand Bukkit, that falls back to default online-player completion when the plugin's completer returns null. That can muddy what we learn about the plugin's own cross-server answer. I fetch the command once and call onTabComplete on its executor cast to TabCompleter, so the loop polls exactly what the plugin returns for "b" until it equals List.of("Bob"). This assumes the msg command's executor also implements TabCompleter. I still need to check that, since otherwise the cast throws.

Setup changes in the same way. Waiting for beta's "[INFO] Done!" and for "[console] Bob is op" goes through awaitBeta, and the "Connected ... as server 'beta'" assertion reports with joined(B). Other test classes such as ChatItemTest and ApiTest are moving to the same shared helpers. Nothing else in RedisTest should depend on the old helper, but I'll grep for stray await(B, ...) calls.

For verification, the five ordered scenarios keep their exact expected strings: the join and quit lines, chat, staff chat, say, clearchat, msg and reply with the sound, and the snapshot view showing "DIAMOND_SWORD §bBlade". The test should pin down that alpha-side assertions still see lines produced asynchronously via Redis within the shorter wait. It should also pin down that the direct tab-complete call returns exactly Bob.